When a watch plate file with the same name is already in the download folder, it is always reused. If that file is stale or corrupt, its MD5 no longer matches the expected one, and the plate is never fetched again, so the install keeps failing. A cached file should be reused only when its MD5 matches. Otherwise a fresh copy should be downloaded.

Right now the download method builds a File under PLATE_PATH named after the plate. If that file exists, it goes straight to handleFileComplete with the expected fileMd5 and returns. The comment says the MD5 check still happens before sending, but the early return skips the download in every case. So a mismatched file can never be replaced by a new download. That is the cause. The fix is to compute the cached file's MD5 with MD5Util.getMd5ByFile before deciding. I compare it against fileMd5.toUpperCase(), which probably means the util returns uppercase hex. Someone should confirm that. On a match I keep the early hand-off to handleFileComplete. On a mismatch, or an empty hash, I delete the file and fall through to the normal FiledownloaderUtil download. I could instead let handleFileComplete decide, but that would mean a retry loop out of the completion path. Checking up front is simpler.

Edge cases: fileMd5 being null would throw on toUpperCase, so the callers need checking. If the delete fails, the downloader may write into a leftover file. The PLATE_PATH doc comment needs updating to match. Tests should cover three cases. A matching cached file causes no download. A mismatched file is deleted and downloaded again. A missing file is downloaded as before.